When the user taps the download button on the launcher's update dialog, the status line never switches to the "downloading" text. It keeps whatever it showed before until the first percentage update arrives, so the screen looks stuck at the moment the download starts. The label should change as soon as the download actually begins. Separately, the launcher tests only fake an interrupted download by writing a partial record, and they leave activities alive between tests. They should cover a real download cut off mid-way and resumed from the saved progress, and they should clean up properly.

InitActivity registers its receiver for only two actions, "UPDATE" and "RETRY". The receiver's switch already has a "STATE" case that sets mFileName to R.string.text_downloading, but a comment next to it admits it never runs, because no filter action matches it. The service probably broadcasts "STATE" when the download starts; I still need to confirm that against the service code. If it does, the fix is to add "STATE" to the IntentFilter and replace the comment with one that says where the broadcast comes from. I could set the label directly in the click handler instead, but that would claim we are downloading before the service has actually begun. The existing case already ties the label to the real start, so I reuse it.

For the test, after clicking download in the progress test I wait up to 5000 ms for text(a) to equal the downloading string and assert it. I do this before the existing wait for the percentage pattern, which otherwise would be the first thing the label shows.

The resume test is weak as written. It calls record(121, ...) to plant 120000 fake bytes, backs out of the dialog, and checks for "bytes=120000-300000". That never exercises the real path: a download that is in flight, gets interrupted, and leaves progress in the database. I want the test to start a real download and cut it off. I serve 2000000 bytes instead of 300000 so the transfer takes long enough to interrupt, and I call check.pace(50) to slow the server. I click download and wait until DBHelper's getFileInfo().getProgress() is above zero. Then I destroy the activity through its controller and sleep 500 ms so any last progress write can land. The saved value must be strictly greater than zero and strictly less than data.length. Otherwise the test would be checking either a fresh start or a finished file, and proving nothing about resuming. After that I reset the pace to 0 and relaunch. Backing out of the dialog should resume the download, and the request ranges should read "", "bytes=0-2000000", "", then "bytes=" + saved + "-2000000". The second half of the test, where a record for a different version forces a fresh start, stays the same apart from the new length.

To destroy an activity mid-test I need its controller, not just the activity. So the launched list now holds ActivityController<InitActivity>, and the @After method becomes a general close(). It cancels each activity's slide timer and, if isDestroyed() is false, runs pause, stop and destroy. That unregisters receivers so they don't pile up across tests, which matters more now that a "STATE" broadcast can reach a stale activity. Where a test has just watched the activity finish and hand off to AppActivity, I look up its controller in launched and destroy it right there. The isDestroyed check keeps close() from destroying the same activity twice.

The slideshow test ends with two flings, and the first only moves it from slide 5 to slide 6. What it should pin down is the auto-advance interval. After slide 5 appears, I record the time and wait up to 7000 ms for slide 6. I then assert that more than 4500 ms passed, so a timer firing too fast is caught. A single fling afterwards should still land on slide 0.

One thing to watch is timing flakiness in the interrupted download. The await on progress, the 8000 ms limits and the strict bounds on saved should keep the test honest without tying it to exact byte counts.